The engine can switch the app between light and dark (setThemeMode), but a normal screen's status bar ignores that. Its icon contrast still follows only the system's dark setting. As a result, an app forced to dark while the system is light gets dark status-bar icons on a dark background, and the reverse case breaks the same way. The status bar should follow the app's chosen theme mode. When that mode is System, it should keep following the device. This should also react when the mode changes at runtime.

Today rememberScreenBarData derives isLightTheme purely from !isSystemInDarkTheme(). It keys its remembered ActionFactory on config, engine and isLightTheme. The engine's setThemeMode now stores the mode in the app config and in the theme resources. The caller, AppScreenContent, can read the current mode from viewModel.themeModeState, but the bar data never receives it. So the mismatch comes from the bar data having no input for the app's mode.

I'll add a themeMode parameter that defaults to ZPThemeMode.System, so existing callers keep working. AppScreenContent will pass viewModel.themeModeState.value. To turn mode plus system-dark into a boolean, I'll reuse ThemeModeDarkLambda rather than writing my own when-branch, so the mapping stays in one place with the rest of the theme code. It is invoked inside produceState, probably because it is a suspend lambda. I seed the state with isSystemDark and key it on both themeMode and isSystemDark. That way a runtime mode change or a system toggle recomputes it. The initial frame uses the system value until the producer runs. This is a brief glitch only when the app forces the opposite of the system. Because isLightTheme is already a remember key, the factory rebuilds once the produced value settles.

Edge cases: System mode must follow the system value in both directions. Explicit Light and Dark must hold regardless of the system. A test should drive setThemeMode through the engine, as the new engine-hooks test does. It should check that the bar's light/dark appearance matches the forced mode when the system differs. It should also check that switching back to System restores the system's value.